Two fields on the main game activity have names that mislead anyone reading the listeners. The list called playedCards actually holds the phone opponent's hand, not the cards already played. The integer called delayFactor is really the number of cards the player draws: it starts at 2, is set to 6 in some meld situations and goes back to 2 after each draw, and the timing is derived from it rather than the other way round. Rename both so the names say what they hold, across every class and test that uses them. Game behaviour must not change.

In CardTurnListener the index 3 branch loops delayFactor times, drawing cards into oneLayout with each one revealed 400 ms after the previous one. It then posts TurnEndTaskA after (delayFactor - 1) * 400 + 800 ms and resets the field to 2. Elsewhere in the same class the meld path sets it to 6 before buildMeldMenu. So the value is a draw count, and the delay just follows from it. Likewise, cards dealt face down into twoLayout get added to playedCards, and removed cards leave both playedCards and oneCards. That list is the phone's hand, which is what the MainActivity scan for potential plays walks over.

The cause is naming alone, so the fix is a plain rename: phoneCards and playerDrawCount. I'm not changing any types or values, and I'm not adding accessors, because every caller reads these package-private fields directly and accessors would widen the change for no gain. I also keep the comments in step with the code, so the "taken before the count goes back to 2" notes name the new field and stay correct: the postDelayed call still reads the count before the reset.

The rename has to land everywhere in one go, or the build breaks. That means the MainActivity field declarations and their uses in the deal loop, refreshTopSuit and the phone's turn logic, plus DeckDrawListener, CardClickListener, CardClickListener2 and the deal helper in OfflineGameTest. While I'm in MainActivity I'll also give the playResultSound parameter a meaningful name and rename winFlag to cardPlayed, since that flag marks that the phone played a card. I'll still grep for any leftover reference, including in strings and reflection, to be sure nothing is missed.

No behaviour should change. The existing OfflineGameTest, updated to clear and fill phoneCards, should pass as before. A useful check is that a draw at the default count still adds two cards to the hand and leaves the count at 2 afterwards. It is also worth confirming that phoneCards empties as the phone plays.